The message centre sometimes crashes or shows wrong rows when it opens or when the user refreshes or loads more. The background fetch of system notices and alarms changes the lists that the list adapters show while the UI thread may be measuring or laying out the list. For example, the push server can answer between the list's measure and layout passes. The lists backing the adapters should only change on the main thread, right before the adapters are told about the change. The tabs should still show the first 20 alarms, newest first, and paging and refresh should keep working.

Today loadSysPage and loadAlarmPage run on a worker thread, and both write straight into sysMessages and alarmMessages. When the next index is 0 they clear the list, and then they append each parsed message. Those are the same list objects that sysAdapter and alarmAdapter hand to the ListView. So the adapter's count and items can shift under the UI thread mid-layout, before notifyDataSetChanged runs. A ListView does not tolerate that: it may throw for an unnotified content change, or it may bind rows against a list that has just been cleared.

Putting locks around the lists would not fix this. The ListView needs the data to change on the UI thread and then be notified, not merely to change atomically. My plan is to keep the network call and parsing on the worker. Each load will store its parsed page in sysPage or alarmPage, and record whether it was the first page in sysPageFirst or alarmPageFirst. It still returns the count as before. A single method on the activity will then, on the UI thread, clear a list if its page was the first one, append the page, and null the pending field. It handles both pages regardless of the current tab, because a fetch may have filled either one. A null page means nothing is pending, so a duplicate call is harmless.

Every UI-thread completion path has to call it before notifying an adapter. That means onLoadMoreComplete and onRefreshComplete here. The onPostExecute of MessageListTask and MessageRefreshTask also need the call, so the method must be reachable from those classes. The footer checks on sysMessages.size() and alarmMessages.size() then read the updated lists. The pending fields are written on the worker and read on the UI thread. AsyncTask orders doInBackground before onPostExecute, and the refresh and load-more callbacks probably come after the worker finishes as well, but that still needs a look.

The test should open the activity with the push server held until the first layout pass has measured the list, so the response lands mid-layout. It should then check that there is no crash, that alarmMessages reaches 20, and that the rows show the right title, time and text. Refresh and load-more should still replace or extend the lists correctly.